The catalog section adapter in the home view no longer builds against the shared recycler view and navigation code it depends on. The section view type names it switches on, the grid spacing decoration it imports and constructs, the payload signature of its bind override, and the navigation event sent when a section lead is tapped have all moved on elsewhere. The adapter needs to compile again and behave as it did: item tiles and list rows tracked on full bind, an 84 dp bottom spacer, 2 dp gaps between item cells only, and a working section lead linkout.

Today the adapter switches on entries of BringSectionViewType called ITEM_GRID, ITEM_LIST and SPACING, but the enum's names are BRING_ITEM_TILE, BRING_ITEM_LIST and PADDING; the cells already refer to BRING_ITEM_TILE. Because both onBindViewCellWithPayloads and view holder creation index BringSectionViewType.entries with viewType, the names have to line up exactly. Renaming the branches fixes this; I don't want to add aliases to the enum, since the when must stay exhaustive and aliases would add entries, shifting ordinals.

The ordinal contract is where the real risk lies. The comment in the bind method says viewType must equal the entry's ordinal or the lookup throws. SectionLeadCell currently reports BRING_ITEM_TILE.ordinal, so a section lead would be bound as an item tile, and the tracking branch would cast it to BringViewItemCell and crash. HeaderCell uses BRING_ITEM_TILE.viewType, which is also the wrong entry. I am correcting those cells to SECTION_LEAD.ordinal and HEADER.ordinal alongside this adapter, so that each cell lands in its own branch for both creation and impression tracking.

The bind override declares payloads as List<Any?>, but the base adapter's method takes List<Any>, so the override no longer matches. I'm changing the parameter type and leaving the body alone: it still calls super first and tracks impressions only on a full bind, as the existing comment describes.

GridSpacingItemDecoration is now imported from ch.evtevex.bring.ui.recyclerview.decorators, and its constructor differs. The connect category overview fragment shows the parameters in order: span count, vertical spacing, horizontal spacing, horizontal edge spacing, vertical edge spacing, and the included view holders. Here I keep the 2 dp vertical and horizontal gaps, pass 0 for the next parameter, and give the view holder set by name as includedViewHolders. Naming it keeps the set from landing in the wrong slot positionally. I still need to check what default applies to the edge spacing I don't pass, so that catalog tiles don't pick up new outer margins. The decoration should still apply only to BringItemViewHolder, so the header, title, lead and spacer rows get no extra gap.

The section lead holder used to map clicks into NavigationEvent::ViewCatalogSectionLeadEvent with a constructor reference. Navigation now expects NavigationEvent.SectionLeadLinkout carrying the BringSectionLead, so I'm building that event from the section lead in a lambda passed to mapCellIfNotNull. The null guard on the cell still drops clicks that arrive before a bind. The lead's impression reporting stays with the impression tracker and the adapter position, as the existing comment describes. The spacer keeps its fixed 84 dp height.

For tests, I would bind cells of every view type, with and without payloads, and assert that item tiles and list rows trigger trackBringItemImpression only on a full bind. I would also check that SectionLeadCell and HeaderCell resolve to SECTION_LEAD and HEADER and don't throw or cast wrongly. A click test on the section lead holder should emit SectionLeadLinkout with the bound lead. A decoration test would confirm the 2 dp gaps fall only around BringItemViewHolder cells, and that no edge offset appears when the 0 is passed.